The bank details screen in the wallet can crash the app if the user leaves before a server reply comes back. This can happen when the user submits the form and backs out at once, or opens the screen and leaves while the saved details are still loading. The late reply then tries to show a toast, pop the screen or load the card images, but the screen no longer has an activity to do any of that in. When the screen is gone, such replies should do nothing, and the normal save-and-reload flow should keep working. This is part of a wider fix for late callbacks on other screens.

Today the callbacks in BankDetailsFragment act on a reply as soon as it arrives. The load of existing details fills the form and loads the Aadhar images. The save paths call AppUtils.hideLoader(), toast the message through getActivity() and, on code "200", close the screen. None of them checks whether the fragment is still attached. A reply that lands after the user has backed out, or after the activity is destroyed, calls getActivity() or image loading with no host and probably crashes. The fix is an early `if (!isAdded()) return;` at the top of each onResponse. In the save callbacks it goes after hideLoader(), so the loader is still cleared. The sound fragments get the same guard for their download callbacks. I considered cancelling the Retrofit calls in onDestroyView, but that needs the Call objects kept as fields. It also would not cover a reply that has already been queued. Checking isAdded() inside the callback is smaller and handles both cases.

Edge cases: a reply can arrive while the fragment is on the back stack but detached. It also must not break the normal path, where the fragment is added and the save leads back to the WalletFragment.

For the test in WalletTest, the existing flow stays: submit without images gets the Aadhar error, then pick cards, save, see the pending billing text, reopen the screen and see the account number reloaded. I am moving the card-picking loop into a pickCards helper so it can run twice, and the now-unused EditText import goes away. After reopening, the test picks cards again and submits, goes back, opens the screen again to start a load, then pauses, stops and destroys the activity. It idles with a condition that never holds, so until idleUntil gives up. Both replies then arrive with no screen attached, and the test passes only if nothing throws.